In the house search screen, the helper that saves a keyword to the move-to-front search history is named isNewVersion. The helper that reads stored history for a key and shows it is named onImageClick. Neither name says what the method does, so anyone reading the call sites has to open the body to learn that a keyword is being recorded or history loaded. The other search screens have the same problem. The methods should be renamed to describe their purpose, with no change in behaviour.

Today isNewVersion(String) keeps a newest-first history list capped at 10: a repeated keyword is removed and re-added at index 0, and when an 11th entry arrives the oldest one, at index 10, is dropped. onImageClick(String) reads searchHistory from SearchHistoryCache by userId and the given key, then displays it. Both are private. They are called from setup (onImageClick(buildHistoryKey())), from the history-tag click handler, from finishWithResult, and from the suggestion-item path. The names have nothing to do with versions or images, which is the whole problem.

I will rename them to addSearchHistory and loadSearchHistory and update every call site in this activity. SearchEstateActivity, MainPageSearchActivity and CustomerManagerSearchActivity1 have the same odd names (isNewVersion, getListParamBuilder, hideDownloadDialog, isAutoCheckEnabled), so they get the same treatment. That way addSearchHistory means the same thing across screens, and the field comment in CustomerManagerSearchActivity1 that names the method stays accurate. I am not merging the copies into a shared helper. Each screen keeps its own storage key and mode checks, and a pure rename keeps the risk near zero. Consolidation can come later.

This is a rename only, and the bodies stay untouched. One thing looks odd: the suggestion-item path calls addSearchHistory and then finishWithResult, which also calls it for a non-empty keyword. Because the list is move-to-front, the double call still leaves a single entry at index 0, and I am leaving that as it is. A test should confirm that the app compiles with no stale references. It should also check that selecting a keyword puts it at the head of the history without duplicates, that the 11th keyword evicts the oldest, and that reopening the screen shows the saved list.